The status-query test for adding a device ends once the refusal hint and the bottom button appear. It never presses that button. So nothing checks that the button closes the screen after a scan of a device already on another account. That is the only exit a user has from this state. The test should press the button, confirm the screen finishes, and tear the screen down cleanly so the run leaves no live activity behind.

Right now the test opens the query screen with AppRun.open on the intent that AppRun.nextStarted captures from the scanner. It waits until the bottom button is visible and checks that the hint reads key_sdk_device_bind_by_null_name. It also confirms that the server did not add QT000033 to scanner2's devices. What happens after the refusal is never checked. To check that the button closes the screen, I need to click it and then assert isFinishing(). Once the activity finishes, I also want to walk it through pause, stop and destroy, so it does not linger into teardown in @After. AppRun.open returns a bare Activity and gives me no lifecycle handle. I could probably extend AppRun, but that helper is shared, and it is not clear it should expose a controller.

So I will build the activity myself with Robolectric.buildActivity, passing the same captured intent, and call setup(). The ActivityController stays in a local variable, and query comes from screen.get(). The existing waits and assertions then run unchanged against that instance. After performClick I assert isFinishing() and call screen.pause().stop().destroy(). I still need to check that setup() runs the same create/start/resume path AppRun.open used, so the hint and button behave as before. The test pins down that the refused state offers a working exit, and that the server list stays without the device.